When a pharmacist confirms "Create bill" on a device that has not granted the draw-over-other-apps permission, the app sends them to the overlay settings screen. Once they grant it and return, the bill is not carried through. Returning with the permission granted should resume the pending bill and produce the invoice PDF with the scanned items.

Confirming "Create bill" without the overlay permission already launches an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. What happens after the result comes back is probably the gap. The pending bill does not seem to be kept, so returning from settings leaves the user on the billing screen with no invoice. I want BillingActivity to remember the pending create request and, when the settings result arrives, check the permission again. If it is now granted, the bill should go through the same path as a normal create, ending in the AlertDialog and the PDF. Resuming from the result is simpler than asking the user to tap the fab again, and it keeps the quantities they scanned intact. If the permission is still denied, the bill should not be created. That case probably needs its own look.

The test uses ShadowSettings.setCanDrawOverlays(false) to open billing on a stored bill for Paracetamol 500mg with available quantity 40. It scans one barcode and confirms. It then asserts the next started intent has the overlay action. Next it flips the shadow to granted and feeds RESULT_OK back through receiveResult. It waits for the dialog and the PDF, and checks that the PDF lists "1. Paracetamol 500mg 4.0 2.0 8.0".